When the my-orders screen is recreated after a configuration change such as rotation, its tabs come back but the first tab's order list does not show the user's orders again. After recreation, each tab should still list its orders, the same as on first open. A regression test should guard this.

The existing tests in MyOrderActivityTest open MyOrderActivity once and check tabs and lists. None covers recreation. On recreate, the fragment manager restores the pager's fragments under their "android:switcher:" tags. The activity's setup probably expects fresh fragment instances or references it creates itself, so the restored fragment never gets its data or adapter. I'm also adding a matching recreation test on the special-goods page for its ListView.

The test logs in as the buyer account, builds the activity with orderUser "1", calls setup() and then recreate(). It looks up tab 0 by the switcher tag made from R.id.order_view_pager, because that is how a restored fragment is found. It then waits until myorder_recyler has an adapter with four items. Waiting matters because loading goes through the stub server asynchronously. The fix itself belongs in the activity and its fragments. They should rebind to the restored fragments or reload in onCreateView instead of depending on state the recreate throws away.